The product detail screen works, but its code is hard to read. The image slider field still carries a sample-project name, intents are named `k` or `master`, and discount and variant locals are numbered (`diskonpersen2`, `list2`). In three places a JSON response is turned back into text and stripped of backslashes, and the result is never used. There is also an explicit cast on the custom indicator lookup. The screen should stay exactly as it is: slider, sharing, discount text, variants and checkout extras all behave the same. The code should become clean enough that the next person can follow it without guessing.

This is a readability pass with no behaviour change. The activity keeps its slider in `mDemoSlider`, a name that suggests leftover sample code. It refers to that field in `onCreate`, in the share path, in the permission result handler, in `getSlide_Gambar` and in `onStop`. I will rename it to `mSlider` everywhere it appears. Because it is a private field, the rename stays inside this class, and the compiler will catch any reference I miss.

The dead code deserves the most care. In `addData`, in the click handler that builds the shipping-cost bundle, and in `getSlide_Gambar`, the code builds a `jsonText` string from the parsed object's `toString()` and removes backslashes from it. After that, every lookup still goes through the parsed `JSONObject`, so `jsonText` is never read. Deleting those lines changes nothing. I briefly asked whether the intent was to parse the cleaned text, but the current behaviour has never done that, and changing the parsing input is outside a cleanup. So I just drop the lines. In the click handler I also rename `jsonObject1` to `jsonProduk`. Its three `getJSONArray(...).getJSONObject(0)` calls stay as they are, so an empty image or courier array still throws the `JSONException`. The existing comment says that exception makes the click do nothing.

For the indicator, `setCustomIndicator((PagerIndicator) findViewById(...))` uses a cast. With generic `findViewById` the target type can be inferred from the parameter, so the cast and the `PagerIndicator` import can go. This probably compiles only if `setCustomIndicator` takes a `PagerIndicator` and the project builds against an API level where `findViewById` is generic. The other calls in this file already assign `findViewById` results without casts, which suggests that holds. The slider library's signature still needs a look to confirm there is no overload ambiguity.

Next come the local renames. `diskonpersen` is really the price difference, and `diskonpersen2` is the percentage. I will call them `selisih_harga` and `diskonpersen`. The arithmetic stays identical: the difference is divided by `harga_barang_asli`, multiplied by 100, floored and then rounded. The documented examples still hold: 15% for 100000 to 85000, and 33% for 30000 to 20000. The variant option list `list2` becomes `list_opsi`. The intents `master` and `k` both become `intent`. In `OnBuyConfirmed` every extra key stays the same, and so does the conditional `varian` extra. `textSliderView` becomes `sliderView`, since it is a `DefaultSliderView` and not a text slider.

I am deliberately leaving out the method names such as `getSlide_Gambar`, the class name, and other fields. Renaming those could reach layout files, other classes or listener contracts, and this pass should stay local to the file. Every rename is to a private field or a local variable, so no other file has to change.

There is no new logic to test, so verification is about regression. It should confirm that the build still compiles with the cast gone. The discount label for the two commented examples should read "15% OFF" and "33% OFF". Sharing should pick the current slide's URL. A purchase should carry `id_barang`, `jumlah_item`, `catatan`, `catatan_tambahan`, and `varian` only when it is non-null. Auto-cycling should start only when more than one image is present.